When a countdown aggregation block appears on the single-product home board, its product list starts a one-second counter that keeps running after the screen is closed. Once the activity is paused, stopped and destroyed, the counter still ticks, wasting work and holding on to the adapter. The counter should run only while the list is actually on the window. It should stop when the screen closes and pick up again if the list comes back. A test on the home screen should pin this down.

Today `SingleProductListAdapter` starts a `CountDownTimer` in `updateValues`. The timer lasts a year and ticks every second. Its only job is to increment `timeOffset`, which is subtracted from each item's `countDown`. The timer is cancelled and recreated on each `updateValues` call. Nothing stops it when the RecyclerView leaves the window or the hosting screen is destroyed, so after `MainActivity` is torn down the ticks keep coming and `timeOffset` keeps growing.

I want the timer tied to whether the list is visible. I could reach into fragment or activity lifecycle callbacks, but the adapter has no clean handle on those, and it lives nested inside a home-board aggregation block. Window attachment of the RecyclerView is the signal the adapter can see directly. So I'll register an `OnAttachStateChangeListener` in `onAttachedToRecyclerView`. It cancels the timer on detach, and on attach it cancels and restarts any existing timer. If the RecyclerView is already attached when the adapter is set, I call the attach handler right away. In `onDetachedFromRecyclerView` I remove the listener and cancel the timer, so swapping adapters leaves nothing ticking. A restart resumes counting from the current `timeOffset`, because the listener does not reset it. I'll also update the `timeOffset` KDoc and the timer comment so they say the count covers time on the window.

The test opens `MainActivity` and goes to the 抢好货 tab. It feeds `SingleProductHomeAdapter` a contentAgg block with a "countdown" aggregate holding one product that has a countdown, then waits for the title and the product to render. It grabs the inner list adapter from `mRecyclerViewMooShow`. After destroying the activity, it reads `timeOffset`, idles the main looper for five seconds, and asserts the value is unchanged.